Date formatting helpers are hard to tell apart: their names say little about the output they produce. The promo description screen should format a coupon's expiry or end date with a helper whose name states the output format. The date text itself should not change.

In PromoDescriptionFragment the expiry text takes endOn if it is non-null and non-empty, otherwise endDate under the same check, and otherwise an empty string. The chosen value goes through DateOperations.normalizeDateTime and then convertDateOnlyViaFormat. That name doesn't say what the output looks like. Other call sites reach a similar result through formatDisplayDate or formatDate. The DateOperations helpers are being consolidated under names that describe their output, and the formatter this screen should use is formatDateCommaYear.

Here I only swap the formatter. The endOn/endDate checks stay, so the blank fallback and the endOn/endDate priority behave as before. I should confirm that formatDateCommaYear produces the same text convertDateOnlyViaFormat did. I should also check whether any callers of the old helper remain elsewhere before it is dropped. A test should cover three cases: endOn set, endOn empty with endDate set, and both missing. Each should give the same strings as before.